When a pushed changelog arrives and some of its changes cannot be written on the phone (for example, because the disk is full), the changelog is still treated as received as long as the last change happened to succeed. The change that failed is then never retried. A changelog that cannot be saved at all surfaces as an uncaught RxJava error instead of a plain worker failure. The latest-definitions sync also reports success when nothing was stored. The app should mark a changelog as received only once every change in it is stored. A changelog that cannot be saved should fail quietly. A sync that could not store its data should stay queued to retry.

Today `ChangeLogHandler` keeps one `insertionWithoutErrors` flag and overwrites it for every emitted term list. Only the outcome of the last item decides whether `markChangeLogAsReceived` runs, so an early failure followed by a later success looks like full success. `SystemRepository.markChangeLogAsReceived` has the opposite bug: it returns false even after a successful update. In `SaveNewChangelog` the error callback rethrows. Because that happens inside an Rx `subscribe`, the surrounding catch never sees it, and it goes to RxJava's global handler. The latest-definitions sync filters out failed pages and maps every term list to `true` whether or not it was stored. A run that stored nothing therefore still finishes with SUCCESS.

For the changelog handler I want the flag to start true and be ANDed with each update's result. Once it is cleared it stays cleared, and every remaining item is still attempted. Ending the stream at the first failure is the other option. I prefer to keep writing the changes that can be stored, because the changelog stays unmarked and will be processed again anyway. Marking still happens only on normal completion. `markChangeLogAsReceived` returns true right after the update succeeds. `SaveNewChangelog` records `Result.failure()` in the error callback. For the sync, a failed page throws inside the filter, and an unstored term list throws inside the map. Either way the stream ends in onError, which gives RETRY, and the next run resumes from the last stored definition.

Next come the tests, which belong in `PushMessageTest`. To imitate a full disk without touching the repository code, I install SQLite triggers that `RAISE(ABORT)` on inserts and updates of `term_details` and on updates of `terms` whenever `term_id` is 3 (cyaan). Ordering matters for the first test. In each changelog the cyaan change must come before a change that does get stored, so the old "last item wins" logic would have marked it received. The new-definitions changelog adds cyaan, then bashment. The term update covers ids 1 to 15, which includes term 10. The definition update covers `[4, 5]`; I expect detail 4 to belong to cyaan, and I still need to confirm that against the seed data.

The first test should pin down several things. Bashment's definition, term 10's new pronunciation and detail 5's new text are all stored. Changelogs 1, 2 and 3 exist, and the sum of `message_recieved` across them is 0. A fourth push with category 9, which the phone doesn't know, leaves exactly one FAILED `SaveNewChangelog`. I also swap in an RxJava error handler that collects throwables, reset it, then assert the list is empty. I wait for both `ProcessUnsentChangelogs` and `SaveNewChangelog` before asserting.

The second test pushes `fcm_topic_latest_definition` while cyaan's new definition can't be written. It picks out the sync job by excluding ids that existed before the push. `WorkInfo` probably doesn't expose the attempt count, so I read `runAttemptCount` from `WorkManagerImpl`'s work spec DAO. I settle until the job has run once and is no longer RUNNING, or until it has finished. The state should then be ENQUEUED with exactly one attempt, which means a retry rather than a success.

Some supporting changes are probably needed for this to hold under failing writes. The FTS delete triggers should run BEFORE DELETE, so the index can still read the text whose tokens it drops. The `term_details` update trigger should cover all indexed columns. The seeding helper should close its own database instance, since the app opens the file with a separate instance. I still need to check whether the tests depend on each of these.